The colour settings in the exam app are hard to work with because the shared colour fields have names that don't match what they control. The one called "background" actually colours question text. The one called "black" holds the page background. "Border" colours the answer options, "panel" the section heading and "title" the correct-answer highlight. Anyone changing a colour in the settings screen or in the single-choice, multiple-choice or true/false screens has to look up what each field really does. The fields should be named after their role. Colours, defaults and saved settings must behave exactly as they do now.

The settings screen reads and writes six static colour strings on Kaoshi_zcpgActivity. Each one is bound to a sample TextView or to the content layout. color_backgound feeds questionColorText, and color_biaoti feeds rightAnswerColorText. color_wenzi goes to noteColorText, color_border to optionColorText and color_panel to lanmuColorText. color_heise is the layout background, which is also mirrored into backgroundColor. The defaults in onClick_moren make the mismatch obvious: the field named "backgound" gets "#FFFFFF" and is used for text, while the real background default "#00000000" sits in color_heise. On save, the five text colours are rebuilt with colorToHex, but the background keeps its picked string so it can carry an alpha byte.

The values are not wrong. The names are, and that causes real confusion in the quiz screens. In panduan, the options use color_border and the correct answer uses color_biaoti. The question text uses color_backgound, the remark text is set to color_backgound and then overwritten with color_biaoti, and the background check compares color_heise with "#00000000". duoxuan and danxuan follow the same pattern. Someone reading those lines would reasonably think "border" draws a border.

I'll rename the fields to match the role each one already plays in the settings UI. color_timu is the question text, color_right the correct-answer colour and color_xinde the note or insight text. color_bg is the page background, color_xuanxiang the option text and color_lanmu the section heading. These match the terms used in the view IDs, such as textView_panduan_timu, textView_xinde and textView_panduan_lanmu, so the code reads consistently. I'm not adding comments next to the old names, because every call site would still mislead. I'm also not introducing a colour object or enum, because that would touch every parseColor call for no behavioural gain. A pure rename keeps the default values, the alpha handling and the parse paths exactly as they are.

The biggest risk is persistence. The values are probably saved and loaded elsewhere under string keys. Those keys need a look: if they are plain literals, they must stay as they are so existing users keep their colours. If anything builds keys from field names, for example by reflection, then a rename would reset users' colours, and I'd need to keep the old keys. Nothing else about the values changes. The background still has to be "#RRGGBB" or "#AARRGGBB" so Color.parseColor doesn't throw. The fully transparent "#00000000" case still leaves the quiz layouts' own backgrounds in place.

The declaration in Kaoshi_zcpgActivity and every reader must change together, or the build breaks. That means the settings screen (reset, save and the load in onCreate), panduan, duoxuan, danxuan, and probably other activities I still need to search for. A project-wide search for each old name should come back empty afterwards. I also need to check any loader that assigns these fields at startup.

Since this is a rename, tests should pin down that behaviour is unchanged. After a reset, the sample views should show "#FFFFFF", "#669999", "#777777", "#CCCCCC" and "#FFFFFF". The background should be "#00000000" and alpha should be 255. Saving and reloading the settings should return the same strings, and the background's alpha byte should survive. The quiz screens should apply the option colour to unselected options and the correct-answer colour to the right ones. They should skip the background only when it equals "#00000000". Finally, settings saved before this change must still load into the correctly renamed fields.